The dialog callbacks in the dialogs package, such as RunnableCallback, implement the material-dialogs library through unclear short names (v, h, c_2, a). Nobody can read them, and tests cannot drive dialog buttons through the library's real API. They should target the library's public MaterialDialog callback types instead, with behaviour unchanged.

RunnableCallback implements an interface named v and overrides a method a(h dialog, c_2 which). When the click fires, it runs its Runnable, or does nothing if that Runnable is null. These short names match nothing in the material-dialogs public API. That makes the class hard to read, and it ties the class to names that the published MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction types do not use. I will switch the class to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Renaming in place is better than adding an adapter layer, because every sibling callback follows the same pattern.

BackPressCallback, EmailInputCallback and SearchInputCallback need the same change. The two input callbacks also move from dialog.f() to getInputEditText(). DialogFactory should move to MaterialDialog.Builder, with onPositive and show() in place of the old short names. The null-runnable no-op must stay. A Robolectric test should find the dialog, click its POSITIVE action button, and check that the wired action actually runs, for example the splash retry dialog going on to ActivityMain.